The mail view lambda that unwraps gifts fails to build. Its keyboard-hiding call through `BuildCompat` does not resolve against the real androidx.core library, and adding a gift id to the set of unwrapped gifts does not type-check. It should compile again, hide the keyboard as before, and still record each unwrapped gift id.

The file imports `androidx.core.os.BuildCompat` and expects an `Api30Impl` keyboard helper on it, which the library does not provide. I plan to add a small object in the `androidx.core.os` package with an `Api30Impl.hideKeyboard(view)` that asks the view's `InputMethodManager` to hide the soft input for the view's window token. The file then imports that object under the alias `BuildCompat`, so call sites keep their names. Editing every call site would also work, but the alias keeps this change small. A null `InputMethodManager` is simply skipped.

Both paths that record a gift id use `+` on the flow's value: the `update` call after `animateTo(1f)`, and the `compareAndSet` retry loop. Probably the value's static type does not let `+` resolve to set addition, so I cast it to `Set<*>` before adding `giftId`. The retry loop keeps its atomic add. A test should check that both the animated path and the immediate path add the id exactly once.